The material stock quantity total only ever counts records whose stock id is the literal 'store'. Asking for any other stock returns nothing, and leaving the stock unspecified still limits the total to 'store'. Totals should reflect the stock, if any, that the caller actually asks for.

The method builds an HQL sum of fsscLedgerMaterialStock.fdQuantity. Its where clause always begins with fsscLedgerMaterialStock.fdStockId='store', and each non-empty argument is then joined with " and ". When a caller passes an fdStockId other than 'store', the query asks for two different stock ids at once and matches no rows. When the caller passes no stock id, the result is still limited to 'store'. The hard-coded literal looks like a leftover default. I will start the where string empty so that only the caller's arguments narrow the set, and update the comment to match.

Two things still need a look. First, I need to confirm that StringUtil.linkString skips the separator when the left side is empty, so the first clause does not begin with " and ". Second, I need to check what happens when every argument is empty. The where block stays blank then, and I should confirm that HQLInfo treats a blank where block as "no filter" rather than producing invalid HQL. If any callers depend on the implicit 'store' filter, they probably now need to pass it explicitly, so I should review them.

Tests should cover three cases. A non-'store' stock id should sum that stock's quantities. With no arguments, the sum should cover all rows. Passing 'store' should give the same total as before.